The Java callback that initializes native document state and runs document actions depends on Kotlin internals. It builds `kotlin.Result` and `Result.Failure` directly and calls bridge methods by their module-mangled names, such as `initDocument$remote_compose_player__android_common`. This is brittle and awkward to maintain from Java. Success and failure results should be produced through a plain Java-facing path, and the bridge calls should use their ordinary names, with the same behavior.

Today `CoreDocumentNativeCallback` calls the native function or `bridge.initDocument$remote_compose_player__android_common` while holding the manager's lock. It sets `result` to `Unit.INSTANCE` on success, or to `new Result.Failure(e)` when an `RcErrorException` is caught. It then boxes whichever value it holds with `new Result(result)`. Both constructors are Kotlin's inline-class plumbing, and the `$remote_compose_player__android_common` suffix is a mangled internal name. Reaching them from Java ties this class to details Kotlin doesn't promise to keep.

I'll route construction through a small Java helper. `ResultCompat.failure(e)` replaces the failure object. `ResultCompat.success(result)` keeps the old boxing of whatever value ends up in `result`, so a caught failure still travels inside the returned wrapper as before. I'll also call `bridge.initDocument` by its plain name. The sibling actions (invalidate, theme, size, themed colors, snapshot) need the same treatment, including their `instanceof Result.Failure` checks becoming `ResultCompat.isFailure`. The bridge has to expose unmangled names, which still needs a look.

A test should pin three things:
- A throwing native call yields a result that `isFailure` recognizes and that carries the original exception.
- A normal call yields `Unit`.
- `initDocument` still receives the uptime in milliseconds.